The app-update task carries small bits of noise. It casts the fetched build hash to a String even though the network helper already returns one. Its onPostExecute copies the result into a pointless local. This is a cleanup pass across the background tasks for readability, with no behaviour change.

In AppUpdateTask, the remote hash comes from NetUtils.getWithCookies. The code reads it with second.getOrNull() and casts it with `as String?`. The cast is probably redundant because the response body type is already a nullable String. CatalogSyncTask reads the same call with the same `as String?` cast, which does not settle this, so I still need to confirm it against the signature of getWithCookies. After the cast is dropped, the null check and the status code check stay exactly as they are. So the function still returns null on a non-200 status or a missing hash. It returns the new hash when it differs from the local one, and an empty string when it matches. Separately, onPostExecute assigns result to bresult for no reason.

I will use result directly and keep the three calls in the same order: super.onPostExecute, the Log.d, then listener.onAppUpdated. I am not restructuring anything else. The sibling tasks CatalogSyncTask and HowtoUpdateTask get the same onPostExecute tidy-up so they stay consistent. This is a pure refactor, so a test only needs to show that the update check still returns null, "" or the hash as before, and that the listener still receives the same Boolean.